The supply service's paged and list calls (supply list, message list, dispatch message list, driver contract, long-distance route list) return nullable wrappers. Every caller has to null-check a response that is never really absent, and that null-handling blocks moving the list screens onto a shared loader that passes typed list data. These calls should return a non-null wrapper so callers get the data directly.

Today `SupplyApiService` declares `getSupplyList`, `getMessageList`, `getDispatchMessageList`, `getDriverContract` and `getLongDistanceRunningAreaList` as returning `BaseBean<...>?`. A suspend Retrofit call declared non-null either produces a body or throws, so the `?` mostly forces nullable handling on callers. I'm making these return types non-null. The matching wrappers in `SupplyHttpRequest` need to drop their `?` as well, because they only forward the service result. In the repository, the `launchWithList` callbacks then take `list, _` instead of `it`. `SupplyListViewModel.dataList` probably also has to become `MutableLiveData<List<SupplyBean>>` so it matches what the loader hands back.

I'm not handling a null body with `!!` or a default at each call site. That would scatter the guesswork and still leave the wrapper typed as optional. One edge case still needs a look: an empty or null body on a 200 response. With the declaration non-null, the conversion path should probably fail and reach the error callback rather than deliver null. `getProvinceList` now casts its result to `ArrayList`, and that deserves a check. A test should pin down that a successful list response reaches the LiveData unchanged, and that a failure shows the toast rather than crashing.